The Robolectric UI tests in com.cmcm.onews.ui carry duplicate copies of the same helpers. LocalNewsTest has its own private waitFor, shownList and shownIds. AtlasPageTest has its own waitFor. NewsFeedTest already holds equivalent private versions of all three. Every copy has to be kept in step by hand, and a fix made in one copy can silently miss the others.

I want a single definition of these helpers that all three test classes use. The tests should behave exactly as they do now: same polling, same way of finding the front channel list, same ids reported.

Today there are three copies of waitFor, and they differ only in that AtlasPageTest's spells out java.util.concurrent.Callable. Each one loops up to 100 times while the callable is false, sleeps 50 ms, then idles the main looper shadow for 50 ms. LocalNewsTest also has its own shownList. It looks up the NewsFragment by its class-name tag and returns the view of the first child fragment that has the user-visible hint and a non-null view. NewsFeedTest's shownList does the same thing. LocalNewsTest's shownIds casts the recycler view's adapter to NewsListAdapter3 and collects getContentId from each non-null NewsItem. NewsFeedTest's shownIds instead delegates to its own ids(shownList(activity)). I still need to check that ids produces the same list, including skipping null items and returning an empty list when there is no shown list. Otherwise the local tests could change meaning.

NewsFeedTest already owns these helpers and sits in the same package. So I'll drop the private modifier on its waitFor, shownList and shownIds, and static-import them into LocalNewsTest and AtlasPageTest. Another option is a new shared test-utility class, which would be cleaner in the long run. But it means moving code out of NewsFeedTest as well. Widening the visibility is the smallest step that removes the duplication. The cost is that two test classes now depend on a third one, which I accept for now.

Then comes the import cleanup. In LocalNewsTest, Fragment, NewsFragment, NewsItem, Duration, ArrayList, List and Callable were only used by the deleted helpers. RecyclerView, Looper and shadowOf stay imported. They are probably still used by other code in that class, such as the header-card lookup, but I should confirm this so no unused imports are left behind. In AtlasPageTest, only Duration goes. Looper and shadowOf probably still serve other parts of the class, and that also needs a look. The fully qualified Callable in its old waitFor needed no import.

No new test is needed, because this is a pure refactor. The existing LocalNewsTest, AtlasPageTest and NewsFeedTest suites are the check. They should all still compile and pass with the same waiting behaviour. The LocalNewsTest assertions on the shown ids in particular should still hold, which confirms that NewsFeedTest's ids matches the removed logic.